The data tracker builds its base event parameters with the old Gson utility class from the base library. JSON handling in the app is moving to one shared parser entry point. The tracker should use it too, and the serialized "baseDT" value must stay the same.

Right now createBaseParams in DTUtil serializes baseData with GsonUtil.parseBeanToStr and stores the result under the "baseDT" key. I then add a date formatted with a new SimpleDateFormat on each call. The base library is bringing in a JsonParser object in me.dt.libbase.json, which wraps a single Gson instance and exposes toJson, fromJson and parse. I want this tracker to depend on that entry point and not on the util class. The change is small: swap the import and call JsonParser.toJson(baseData). Since both paths probably go through a default Gson, the output should not change. I still need to check what parseBeanToStr did, for example whether it ever returned null or used custom Gson settings.

JsonParser.toJson takes Any?, so a null baseData gives the string "null" and not an exception. Other callers of GsonUtil likely need the same migration, and that should be checked before GsonUtil is removed. A test should serialize a known baseData and assert that map["baseDT"] holds the exact expected JSON.